When a promotion notification (a top-up card popup) arrives while the older main activity is the one running rather than the newer one, the app crashes instead of handling it. This happens both when the notification arrives live and when a pending one is replayed. The app should keep running in these cases.

The outer condition in the notification handler accepts either NMainActivity or MainActivity being alive and not finishing. Inside it, though, a PromotionModel is handed straight to NMainActivity.getInstance().showPopupNapthe. When only MainActivity is alive, getInstance() returns null and this throws a NullPointerException. The pending-notification path further down makes the same unchecked call before it removes the "pending_notification" extra. My fix is to look up NMainActivity.getInstance() at both call sites and call showPopupNapthe only if it is non-null.

I could route the popup to MainActivity instead, but I don't know whether it has an equivalent method, so that still needs a look. For now I'm keeping the change minimal. In the pending path, the extra is still removed even when nothing is shown, so the promotion is dropped rather than retried. That is acceptable for stopping the crash. A test should send a PromotionModel while only MainActivity exists, through both the live path and the pending path, and check that nothing crashes. It should also check that the popup still appears when NMainActivity is alive.